The trade screen's effect helpers still use the generic `Outcome<T>` form. The shared `app.state` outcome types are now non-generic, so these helpers need to match. The market order book effect must keep showing bids and asks from a successful response.

Right now `marketOrderEffect` takes `Outcome<Pair<List<MilarexMarketOrder>, List<MilarexMarketOrder>>>`. On `OutcomeSuccess` it reads `data.first` and `data.second` directly and copies each with `toList()` into `marketOrderBids` and `marketOrderAsks`. The sibling effects, `rollingPriceEffect` and `tradeScreenUserEffect`, are moving to a plain `Outcome` and cast `data` at the point of use (`as RollingPrice`, `as User`). Once the whole trade package does this, the generic signature here no longer fits how callers hold outcomes.

I'll follow the same pattern. The parameter becomes `Outcome`, and the success branch casts `data` once to the pair of order lists, then copies each side as before. The `toList()` copies still keep the states from sharing the outcome's lists. The cast is unchecked on the list type arguments, so a wrong element type would only fail later, when an element is read. Adding `@Suppress("UNCHECKED_CAST")`, as the history screen does, is probably worth it to quiet the warning. The other branches are untouched. Callers, probably in the trade screen, need a look to confirm they now pass the non-generic state. A test should feed an `OutcomeSuccess` holding two lists. It should check that bids and asks get equal but distinct copies.